A runnable posted to a ThreadController while another thread calls resume can get lost. It lands in the held list after resume has already drained it, and then it never runs. Posting during a resume must never drop work. Every runnable has to either run as held work or be sent normally.

Right now resume clears isPaused outside the lock on held, then copies and clears held inside it. post reads isPaused outside the lock and only takes the lock to add. So a poster can see isPaused as true and then stall. Resume sets the flag to false, drains held and returns. The poster then adds its runnable to a list nobody will drain again, at least until some later pause and resume. The check and the add have to be one step relative to the flip and the drain.

I'll move the isPaused write into the same synchronized(held) block that drains the list. In post, I'll check isPaused and add to held under that lock, and I'll only call send outside the lock when the runnable wasn't kept. This keeps send out of the critical section. The isDisposed check stays as it is. The pause side, where isPaused becomes true, probably needs a look too, so it can't interleave badly with a post.

A test should hammer concurrent post calls against pause/resume cycles and assert that every runnable eventually runs exactly once.